The app start test only checks that the drawer layout exists. It does not check that the app actually becomes usable at startup. I want it to confirm three things: the "please wait" screen is gone once the home screen shows, the navigation drawer really opens, and the drawer lists the full set of menu entries. Without these checks, a regression in startup, the drawer or its menu could ship unnoticed.

Right now AppStartTest idles the main looper and checks a few things: the nav controller is on nav_home, the toolbar exists, and drawer_layout is a DrawerLayout. After that it draws the decor view into a bitmap. An instanceof check proves nothing about behaviour. A broken drawer or a stuck please_wait_screen overlay would still pass. I'll replace it with real checks. First I assert please_wait_screen is GONE. Then I cast drawer_layout to DrawerLayout and open it at GravityCompat.START without animation, idle the looper, and assert isDrawerOpen.

I also want the NavigationView's menu pinned to 9 entries, so a dropped item is caught. Testing the drawer through its open state, rather than by inspecting menu resources, keeps the test close to what a user does. I'll close the drawer again, also without animation, before the screenshot, so the bitmap still shows the bare home screen. I'm turning animation off so no transitions need waiting out. I need imports for GravityCompat and NavigationView. If the menu count changes later, the 9 will have to change on purpose.